The UI tests press buttons by calling their click handlers directly, so they pass even when a real finger could not reach the view or the touch path is broken. In the rank screen test, the follow button should be pressed the way a user touches it.

Right now RankTest finds Mai's row on the host board and calls performClick on iv_add_follow. That fires the OnClickListener directly and skips dispatchTouchEvent. As a result, a button that is covered, not laid out, or intercepted by a parent still passes. I want the press to go through real touch dispatch, so I will use the shared Touch.tap helper from the chatlive host test package. The other screen tests (hosts by country, main tabs, party list, recommend, my follow) are moving to the same helper, so I am not writing a local one.

Real dispatch needs the button to be measured and hittable inside the row. The existing waitFor on the row only checks that the row is found, not that the button is laid out. Taps are probably also why the main tab host now mounts into realtabcontent, though that still needs a check. The assertion stays the same: after the tap, me.follows must contain host.uid at the backend.